In WarehouseUnFinishInitValidator, the parameter of addUnInitMessage that holds the warehouse settings which have not finished initialization is named startDateDyc. The name suggests start-date data and misleads readers. It should describe what the list actually holds, with the Javadoc matching, and no change in behaviour.

addUnInitMessage takes a map from "org,warehouse" keys to row indexes, plus a list of DynamicObject warehouse settings. The Javadoc already calls that list the warehouse settings that have not finished initialization. For each setting it builds a key from the pk values of the setting's "org" and "warehouse" objects. It then walks the matching rows to add error messages, with purchase-inbound and sales-outbound opening documents allowed through. The parameter name startDateDyc hides this meaning. It reads as a start-date object, which makes the loop harder to follow.

I'll rename it to unInitWarehouseSettings and update the @param tag and the loop variable source to match. The name is local to the method, so callers are unaffected, and there is no need to touch the caller's own variable names. Logic stays identical, including the unguarded warehouseRowMap.get lookup. Existing validator tests should pass unchanged; no new test is needed for a rename.